The Wi-Fi punch main screen still builds against an older set of helper classes that the rest of the Wi-Fi attendance module has moved off. These include its base activity, API result type, toast helper, live event bus, preferences, app-secret and date helpers, signing utility and string utility. Other screens in the module, such as the near-Wi-Fi and daily-statistics screens, already use the shared library equivalents. The punch screen should depend on that same shared set, so the module builds against one consistent toolkit. Its behaviour must stay the same: error toasts, request signing and the manager-state channel.

Right now WiFiPunchMainActivity extends a BaseActivity from common.app.base.activity. It uses ApiResult from common.app.base.data, and shows error toasts through ToastHelper.getInstance().showToast. It signs the attendance-rules query with SignUtils.digest over a bracketed field string ending in AppSecretProvider.getSecret(). It listens for the "set_manager" Boolean channel through PunchLiveBus.getDefault().channel(...). All of these, plus PunchPrefs, DateUtils2 and StringUtils2, come from packages the sibling activities no longer reference. AddNearWiFiActivity now imports common.app.crypto.DigestUtils, common.app.mobile.wifi.util.AppSecretProvider/DateUtils2 and lib.common.util.StringUtils2/ToastUtils2, and SpecificDailyStatisticsActivity imports com.elnoren.core.BaseActivity along with the same DigestUtils, AppSecretProvider and DateUtils2. The new PunchViewModel already exposes lib.common.arch.result.ApiResult. This activity is the odd one out, and its ApiResult probably no longer matches what the view model hands it.

The fix is to repoint this file at the shared classes rather than keep thin wrappers alive for one screen. BaseActivity moves to com.elnoren.core, and ApiResult to lib.common.arch.result. AppSecretProvider and DateUtils2 move to common.app.mobile.wifi.util, StringUtils2 to lib.common.util, and PunchPrefs to app.main.core.wifi.util. For the call sites, ToastHelper becomes the static ToastUtils2.show(context, message). SignUtils.digest becomes DigestUtils.digest. The bus becomes LiveDataBus.get().with("set_manager", Boolean.class), observed with the same managerObserver. The PunchCardFragment, PunchRulesFragment, DeptHelper and RedDotEvent imports stay as they are.

Edge cases to watch follow from that. The signing string itself must not change: field order, brackets, the literal "sign=officeApp" and the appended secret all stay, and only the digest function changes. I still need to confirm that DigestUtils.digest yields the same output format SignUtils did. The "set_manager" key must match whatever the publishing side uses on LiveDataBus; a publisher still on PunchLiveBus would silently stop reaching this observer. I also need to check whether LiveDataBus replays the last value on observe the way the old bus did. On error, the screen must still hide the poller, toast, and open the card fragment with mode 2.

Tests should pin down a few things. The enc value for a fixed set of query params should match what the old signer produced. A "set_manager" post should reach managerObserver. An error ApiResult should still call showCardFragment(2, wifiCard).